When an element's owner is set to a proxy, undo logging always records the previous owner as null. If the element already had a proxy owner in that same owner role, undoing loses it. Undo should restore the earlier proxy owner.

The owner proxy setter in MSignalTransformationImpl detaches any real owner first, and that detach is logged on its own. It then calls logPropertySet for the proxy set method and always passes null as the old value. The comment argues that this is fine because a real owner was already logged. It misses one case. If _mdfElementOwner already holds a proxy for H_WELEMENT_SIGNAL_TRANSFORMATION_OWNER_RELATION_INFO, nothing earlier logged it, so undoing restores null instead of that proxy.

I will pass _mdfElementOwner as the old value when isCurrentParentRole reports this owner role, and null otherwise. I am not changing the detach path, so real owners stay logged once. The same template appears in many other owner setters, so I apply the same change to each. A test should set a proxy owner, replace it with a second proxy, undo, and expect the first proxy back. It should also check that undo after replacing a real owner still restores the real owner correctly.